The static fields in SettingsDialogs have misleading names. autoAnswerEnabled actually gates caller-name announcing, and debugMode actually controls the caller window. playModeIndex, repeatIndex and repeatLimitIndex hold the voice, report mode and repeat count. voiceIndex is really a count of leading rows in the settings list. The fields should be named for what they hold so the settings code and tests read correctly.

Today Yuying loads the "nun", "num", "p", "k" and "h" columns into SettingsDialogs fields whose names describe something else. The adapter then renders rows from them, and the click listener toggles them. The switch at option 0 is an announcing switch, not auto-answer. Option 1 is the caller window. The three choices index voice names, name formats and repeat counts. The worst case is voiceIndex, which OptionListAdapter subtracts from the position to find the option and which Yuying resets to 0. It is a row offset. Renaming it to promoRows frees voiceIndex for the real voice choice, now announceEnabled, callerWindowEnabled, voiceIndex, reportModeIndex and repeatCountIndex. contactNames likewise becomes voiceNames.

This is a pure rename with no behaviour change, so every reader and writer must move together: Yuying, OptionListAdapter, SettingItemClickListener and its comment, SettingsDialogs itself, and the tests. The order matters. voiceIndex has to be renamed to promoRows before reusing the name, or the offset and the voice choice would collide. In YuyingTest, resetSettings and the load assertions should still check the same defaults and stored values (3, 2, 4 and the true switch) under the new names.